Several UI test classes each carry their own private copies of the same helpers: a password login that seeds the local session for a test phone number, and tap and press helpers that pause on the real clock so the app's double-click guards accept the click. The copies can drift apart, and a new test class has to paste them in again. I want each test class to get login and guarded clicks from shared test infrastructure, with no behaviour change. The warehouse, trade and address tests should read the same way and still pass.

In the warehouse test class today, a private login(phone) builds a form with loginName and the fixed password abc12345. It posts it to app/login/auth/pwd through ApiRequest and hands the result to UpdateManager.updateLocalDataBefore, as the app does after a successful password login. It then returns the backend's State.User for that phone. Next to it sit press(View) and tap(int). press runs the device for 50 ms, sleeps 320 ms on the wall clock, calls performClick, then runs the device for 100 ms. Its comment says why: the app's double-click guards read the wall clock, and the simulated device time does not move it. tap just looks up the view by id and presses it. The trade test class has byte-for-byte copies of all three, and the address test class has its own click helper.

The problem is the duplication, not the behaviour. Three classes carry the same login and near-identical click code, so a change to the login path, the password or the guard delay would have to be made in each. The warehouse test also mixes device.click and tap in one flow. It uses device.click(R.id.ll_mine) and then tap(R.id.mLayoutFragment) right after, and a reader cannot tell when the pause matters.

Every test already extends AppTest, which creates a fresh Device in startDevice. So login belongs there as a protected method, which needs the UpdateManager, ApiRequest, HashMap, Map and State imports in that class. I'll keep the form fields and the path exactly as they are, and pull the path into a local so the post and the update use the same string. Clicking belongs on Device, since that is where view lookup and the clock-advancing run live. Device gains a press(View) that does the pause and performClick. Its click(int) has to include the same guard-safe pause, so every id-based click in every test clears the double-click guards. That change to Device still needs a careful look. I'm not putting clicking on AppTest, because tests already go through device for click, type, run and view, and Device is the natural owner.

The catch is timing. device.click is already used in places where tap was not, for example the first click into the mine tab. If click now sleeps about 320 ms of real time, those calls get slower, but they stay correct. Dropping the sleep from the tap sites would be worse, because a second click that the guard throws away would only show up later as a runUntil that never finishes. Rows reached through findViewById on a RecyclerView item still need a View-taking entry point, which is why press stays separate from click.

Beyond the warehouse class, the trade test has to drop its copies and call device.press and device.click. The address test has to move its click calls to device.click while keeping its own list-row tap(rvId, text), which is a different helper. The unused UpdateManager, ApiRequest, HashMap and Map imports also come out of each test class.

No new test is needed. The existing flows are the check. Extracting goods through ProductDetails and ConfirmOrder to a MyOrderList should still show the 提取成功 toast. Opening a box twice then hitting 您的摩盒不足 should still work, and so should the sell flows asserting coin balances. If clicks were swallowed, they would stall in runUntil. It is worth confirming that the repeated btnAdd and btnOpenAgain clicks still register.